A few spots in the ListMenu layout and paint code carry leftover noise: a local copy of a field that only shadows it, translations written as "0 + height", narrowing casts on values that probably don't need them, and a temporary alias used only to increment a counter on the selected item. None of this changes what the menu does, but it makes the code harder to read and review. I want these spots simplified so the code reads plainly, with identical rendering, hit areas and selection cycling.

In appendLines the method opens by copying this.colorIndex into a local of the same name. That shadows the field for the rest of the method and suggests the snapshot matters, when it is probably only a read. In the paint loop, both the off-screen skip path and the normal path call painter.translate(0, 0 + layoutItem.measureHeight()), where the "0 +" is noise. The alignment switches subtract (short)layoutItem.hitWidth and (short)layoutItem.hitHeight from hitLeft and hitTop. In the selection handling, a final local selectedItem exists only to run ++selectedItem.childIndex, after which the code goes back to this.selectedItem.

Each of these can become its plain form. The increment becomes ++this.selectedItem.childIndex, the translations drop the zero, and the casts go. The one I need to check is the cast. If hitLeft and hitTop are shorts, the compound assignment narrows the result anyway. If they are ints, dropping the cast only changes behaviour for widths or heights beyond the short range, which row sizes probably never reach. I should confirm the field types before relying on that. For colorIndex, removing the local means any later use in appendLines reads the field directly. That is only equivalent if nothing in the method writes this.colorIndex before those reads, so I need to check the rest of the method.

The code after the selection increment already reads this.selectedItem, so inlining the alias keeps the wrap-to-zero logic at length unchanged. A test should pin down that row offsets are unchanged for rows both inside and outside the clip range. It should also cover hit rectangles under the 8 and 32 alignment bits, wrap-around of childIndex on repeated presses, and blank-line rows still getting a single-space entry.